The generated binding classes, such as ActivityPlayerDetailBinding2 and the many small ones for items and activities, type their component constructor parameter as an unclear type `e` imported from `l0.m.e`. That hides what the argument is. They should take the data-binding library's component type instead, so the signatures read clearly and match what `ViewDataBinding` expects.

Today each binding constructor, ActivityPlayerDetailBinding2 among them, accepts `e component` from `l0.m.e` and hands it straight to `super(component, root, 0)`. The name tells a reader nothing, and it ties these classes to an odd package. The constructor only forwards the value to ViewDataBinding, which probably expects androidx.databinding.DataBindingComponent. So I'll import DataBindingComponent, drop the `l0.m.e` import and retype the parameter. I won't touch the `find(R.id...)` view lookups or the super-call arguments.

I'm making the same edit in every binding class so nothing still depends on `l0.m.e`. I still need to check the mapper and any other callers that build these bindings. They must pass a DataBindingComponent, or null, rather than the old type. If `l0.m.e` turns out to be a separate class and not the same type, those callers have to change too. A compile of the whole module is the real test. Beyond that, a test inflating activity_player_detail should show each bound view field is non-null.